TrainingTargetHelper_Factory is typed against opaque short names, a_2 for the provider and e_2 for the factory interface. Readers cannot tell that it is an ordinary dependency-injection factory. It should use the standard, recognisable Provider and Factory types so it reads and links like the other factories.

Right now TrainingTargetHelper_Factory implements e_2 from q5. It holds its durationUtilsProvider as an n8.a_2, and both the constructor and the static create take an a_2. These names are unclear and hide the intent. From how the class is used, a_2 probably plays the role of javax.inject.Provider and e_2 the role of dagger.internal.Factory. The DatabaseModule_*Factory classes are being moved to those same types, so this file has to follow or the wiring will not type-check.

The fix is to swap the imports and the field, constructor and create signatures to Provider and Factory, keeping them raw as the sibling classes do. Adding generics would drift from those classes. This file uses no null check, so Preconditions is not needed here. The rest of the body, including get(), still needs a look to confirm it calls through the new Provider type. Callers of create(...) should still compile. A test should check that create returns a Factory whose get() builds a TrainingTargetHelper from the DurationFormatter the provider supplies.